The drawable-setter lambdas refer to the Kotlin runtime through short, unclear names such as y.v.c.j, y.v.b.l, y.o.a and a method called b. That makes them hard to read and keeps them from lining up with the standard Kotlin runtime API. They should use the standard Kotlin lambda, function and unit types under their real names, with no change in behaviour.

Today DrawableSetterLambda extends y.v.c.j and implements y.v.b.l, overrides b(Object), and returns y.o.a from each branch. Id 0 casts the argument to Drawable and sets it on ProfileBinding.firstImage. Id 1 does the same for secondImage. Any other id throws null. The cryptic names are the whole problem, since nobody can tell these are Kotlin's Lambda, Function1 and Unit. I'm renaming to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the entry point becomes invoke, which is the name Function1 callers use. Each branch returns kotlin.Unit.INSTANCE. The sibling setters and map handlers get the same rename, so the whole set stays consistent.

Switching only the superclass is not enough. The method has to be invoke or the Function1 contract breaks, so the rename has to cover the superclass, the interface, the method and the return value together. A test should check that ids 0 and 1 set the right image and return Unit.INSTANCE, that a non-Drawable argument still throws ClassCastException, and that an unknown id still throws.